Getting at shared services and settings is split across several entry points today: `app.ServiceLocator`, `di.AppContainer`, `DatabaseProvider` and `SettingsSource`. Each settings type also names its stream differently (`changes`, `settings`, `values`, `settingsFlow`). All of it should go through one container, with one consistent name for the settings stream, so callers stop guessing.

In this continuation, the branch that loads the list stores the result in `listState` first. Only then does it subscribe to settings, through `ServiceLocator.shared.settings(context).changes`. Across the project the same job is done in several ways. Some code uses `di.AppContainer`. Some uses `DatabaseProvider.INSTANCE.getDatabase`. Some uses `SettingsSource.from(...).settings`. The stream is called `changes`, `settings`, `values` or `settingsFlow` depending on the caller. I am moving everything onto `app.di.AppContainer` and renaming the stream to `preferencesFlow` everywhere.

Here I import the container under the alias `ServiceLocator`. That keeps the `ServiceLocator.shared` call site as it is, so I only swap the property name. I still need to check that `app.di.AppContainer` really exposes `shared` and a `settings(context)` that returns a type with `preferencesFlow`. The alias is only a name.

The order stays the same: the list is stored before the subscription starts, as the comment says. A test should check that the listener still gets settings emissions after the list is set. Other callers change too. The view-model factory and `DepartmentViewModel` switch to `AppContainer.INSTANCE`. The callers that read `.id` or `.version` now read `.me` instead.